The model and loot-table tests each build their own provider directly into a private temp folder. So they never check what the real datagen entrypoint produces, and they start the mod separately in each class. The tests should check the output of one shared datagen run that works the way the real datagen command does. That way, a provider that is missing from the entrypoint gets caught.

Today ModelsTest's @BeforeAll calls TestSupport.start(), constructs LFModelProvider on a class_7784 over a @TempDir static Path, runs method_10319 with class_7403.field_39439, and resolves "assets/left_forgotten". LootTablesTest does the same with LFLootTableProvider and "data/left_forgotten/loot_tables". This instantiates providers by hand, so the test passes even if the provider is never registered in LeftForgottenDataGenerator. It also runs generation once per test class. I want TestSupport to run every provider registered by the datagen entrypoint once into a temp directory and cache the path. Then both tests just resolve their subfolder from TestSupport.datagen(), which throws IOException, so generate() gains throws Exception and the @TempDir field and its import go away.

One test in ModelsTest still constructs LFModelProvider with a class_7784 to call generateBlockStateModels directly with counting consumers. Without out, I'll pass it assets. The pack output isn't written to on that path, probably. In start() I'll set started only after onInitialize succeeds, so a failed start doesn't look successful. The upload-count assertions should still hold: each shared base block is modelled exactly once.